Passing null to reset the playback audio frame format, or the mixed audio frame format, actually resets the recording audio frame format instead. The targeted format stays in force, and the recording format is wrongly cleared. Each null reset should clear only its own format.

In NERtcImpl, the setter for the playback format and the setter for the mixed format both handle a null requestFormat by building an RTCAudioFrameRequestFormat with setReset(true). Both then pass it to mRtcEngine.setRecordingAudioFrameParameters. The non-null branches already call setPlaybackAudioFrameParameters and setMixedAudioFrameParameters with the wrapped format. So the reset path is inconsistent with the set path: it looks like copied code that kept the recording call. As a result, a caller clearing playback or mixed settings silently wipes the recording configuration and leaves the intended one untouched.

The fix is to send each reset object to the same engine method its non-null branch uses. I'm not adding a shared helper, since the two methods only share this small branch. A test should call each setter with null and confirm that only the matching engine method receives a format with reset set. It should also confirm the recording parameters are untouched. The recording setter itself probably deserves a quick look to make sure its own reset path stays correct.